The success-screen Dagger component, like its sibling components, calls `DoubleCheck.b` and `Preconditions.b`. These short, unclear names hide what each call is for: caching a scoped provider, or rejecting a null dependency. That makes the wiring hard to read and review. The calls should use the runtime's descriptive entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, consistently across all the feature components. Behaviour must not change: the store, view controller and ViewModel stay single-instance per component, and a missing `ErrorHandler` or `SuccessOutput` from the dependencies still fails fast.

In the initializer, this component builds three plain factories first: the error handler getter, the back-click handler and the driveways-unpaid handler. It then wraps three providers through `DoubleCheck.b`. These run in order: store, then view controller, then ViewModel, and each one is created from the field assigned just before it. The nested dependency providers for `ErrorHandler` and `SuccessOutput` fetch the value from `successDependencies` and pass it to `Preconditions.b` before returning it. The single-letter method names say nothing about memoization or null checks. The comment above the wrapping describes intent, but the calls don't.

The fix is to call `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` instead. Those names probably correspond to the same runtime behaviour, so this should be a rename at each call site and nothing more. I don't want to restructure the graph or drop the wrapping. Which providers are double-checked has to stay exactly as it is. The handler factories stay unwrapped, as they are now, and the chain order must stay intact, because the view controller reads the store field and the ViewModel reads the view controller field.

The same rename is needed across the other components, such as the country-code, select-city and intercepting-reservation ones. Their comments still mention `DoubleCheck.b` in places and probably need updating so they don't describe a call that no longer exists. I'll also search the project for any remaining `DoubleCheck.b` or `Preconditions.b` uses. Any leftovers would either fail to compile against the runtime or leave the codebase inconsistent.

A test should build the component with fake dependencies and check three things. First, repeated `get()` calls on the store, view controller and ViewModel providers return the same instance. Second, injecting a `SuccessFragment` succeeds. Third, having `getErrorHandler()` or `getSuccessOutput()` return null makes the matching provider throw instead of returning null. That pins down that scoping and null-checking survive the rename.